The pull-to-refresh code in this dialog, and in its sibling screens, uses unclear one-letter method names and a different list-filling helper on almost every screen. This makes the code hard to read and keep in step. I want every screen to use the refresh layout's readable API and one shared way to fill a list, while refresh behaviour stays the same.

Today `initListener` in `PersonInfoDialog` registers a refresh handler through `Q`, which sets `mode = 1` and calls `loadData`. It turns off load-more with `K(false)` and starts the first load with `q()`. When the response arrives, the "cusList" array is parsed into `AddressBean` items and handed to `RecyclerViewUtils.showListData`. Nothing in those names says what they do. The other dialogs and fragments each use their own helper for the same job (`setListData`, `setAdapterData`). I am moving everything to the named SmartRefreshLayout calls: `setOnRefreshListener`, `setEnableLoadMore`, `autoRefresh`, plus `finishRefresh` and `setOnLoadMoreListener` where other screens need them. I also route list results through one `RecyclerViewUtils.updateListData` that takes a page number.

This dialog only ever loads page 1, because load-more is off and `mode` is reset to 1. So I pass a literal 1 instead of `mode`, matching the dialogs that follow the same pattern. I still need to confirm that `updateListData` does what `showListData` did here: it should end the refresh and show the empty state in `llStateful` when the list is empty. The `RefreshLayout` imports elsewhere also move to the `com.scwang.smart.refresh.layout` package. A test should check three things: opening the dialog triggers one automatic refresh, a repeat refresh replaces the list instead of appending to it, and an empty "cusList" shows the empty state.